The JCC payments job test stops once the categories list has loaded. It never checks that tapping a category opens that category's organisations. That step needs coverage: the organisations screen watches the view model's error stream and, whenever that stream emits, sends the customer back to the main screen. If the stream emits a null or empty value, the screen closes with no real error. We want a test that proves picking a category lands on the organisations screen, keeps it there, and loads the organisations from the bank.

In `PaymentJccOrganisationsFragment`, the observer on `viewModel.errorLiveData` pops the back stack to `R.id.mainFragment` every time it fires. It never checks what the value is. LiveData hands its current value to each new observer. So if the shared view model's error stream already holds a null or empty value, the fragment probably closes as soon as it appears. I want it to leave only on a real error. The smallest fix sits in that observer: return early when the value is null or empty. Clearing the stream upstream would also work, but that depends on every other screen that shares the view model resetting it correctly. The guard keeps the fix inside the screen that reacts to the value. I should still check the other screens' error observers for the same pattern.

For the job test, I extend `JccPaymentsJobTest` past the categories check. It clicks the second category row, which is "Telecoms". It then waits up to 5 seconds for `flow.navHostFragment` to show a `PaymentJccOrganisationsFragment` and asserts the step type, so a failure names the step it actually reached.

Next it waits up to 15 seconds for `getJccOrganisationsByCategoryResponseLiveData()` on the repository to hold a value. It asserts exactly one `PaymentService` named "Island Telecom". I check the repository data rather than the rendered rows because it proves the bank call for the chosen category came back. The class comment should also say that a category opens its organisations.